The callbacks in the org-field boolean saver use meaningless local names. The error message parameter is called `s`, and the yes/no display string is `s` in one branch and `s2` in the other. A reader has to work out what each one holds. The same vague naming runs through the nearby fleet and profile callbacks. I'd like these names to say what the values are, so the save-and-revert flow is easy to follow. Behavior must not change: the same strings go to the same fields on success and on failure.

When a boolean org field is saved, the code calls `SetIdentityOrgFieldBool` with a `ResultCallback`. In `onError(final String s)` it builds a display string `s2`. That string is the localized yes or no, chosen from `newValue`, and it goes back into the field through `ProfileFragment.setFieldValue` before `b.z.g_2.B0` is called with the context. In `onSuccess` it first stores `value` on the field, then builds `s` from `value` the same way and shows it. The two branches pick the text from different flags, and the names `s` and `s2` give no hint of that. I also can't tell what `b.z.g_2.B0` does from its name, so I'm leaving that call untouched.

This is a rename only. I'll call the error parameter `message`, matching the other `onError` overrides I'm renaming, such as `JobTitleSaver` and `PersonalInfoClientListener`. I'll call the display string `text` in both callbacks, since the two live in separate method scopes and can't collide. I considered pulling the duplicated yes/no selection into a helper, but that is a structural change. Because the callbacks read different flags (`newValue` in one, `value` in the other), folding them together risks blurring which value each one shows. So I keep the if/else blocks exactly as they are.

Nothing outside this file depends on these local names. An override's parameter name doesn't affect the interface, so callers of `ResultCallback` are unaffected. If a test exists, it should check that success shows the yes/no string for `value` and updates the field's current value. It should also check that failure shows the string for `newValue` and still calls `b.z.g_2.B0`.